The announcement dialog hard-codes the screen size as 848×480. Its dimming mask, the page swipe and wrap-around offsets, and the x position of each notice page all use these literals. The same literals appear in many other overlays across the game. Every screen-size assumption should come from the stage's real width and height, so that a change to the logical resolution does not leave masks short of the screen or pages misaligned. The dialog should look and behave exactly as it does today at the current resolution.

MyAnnouncement creates a full-screen GShapeSprite mask with a rectangle of 848 by 480. It places each notice page at id * 848 + 139, so the visible page sits at x 139. Paging works with multiples of 848. On a fling, or when the "yes" button is pressed, the group either jumps back by numNotice * 848, when its x equals numNotice * -848, or moves left by 848. All of these numbers mean "one screen width", but they are written as literals. If the stage size ever changes, the mask, the page spacing and the swipe step drift apart.

I'll take the values from GStage.WIDTH and GStage.HEIGHT rather than add a local constant. The same 848/480 pattern runs through MyExit, ChongZhi, MyFail, MyActive, MyPetChoice, MyRotary, ShuJiaFont, the inferno screens, MyRank's ground rectangle and others, so these files should all share one source of truth. Files that don't yet import GStage, such as MyRotary and ShuJiaFont, need the import. In MyExit I'm also simplifying the odd `0 | 4` anchor argument to just 4, which is the same value. The Javadoc on addNotic still says 848 and should probably be reworded.

The fling logic compares group.getX() for exact equality with numNotice * -GStage.WIDTH. That comparison stays correct only if every move is an exact multiple of the same width, which is why the offset, the step and the page placement must all use the one value. I should check GStage.WIDTH's type so the arithmetic isn't silently changed by float versus int. A test should pin two things: after numNotice + 1 flings the group wraps back to x 0, and each page lands at x 139 when it is shown.